WeeklyReportData holds its list-valued fields (topMistakes, newUnlocks, lookedUpPhrases, fluencySeries, meetingBreakdown, coworkers) in a project-specific ChoiceList type. Its constructor even takes two of them as AccentSet, and equals goes through a helper, ExpressionRevaluationState.areEqual, whose role is unclear. Sibling models such as ClozeUi, PracticeDayRow and ShadowingPronunciation are moving to kotlinx's ImmutableList and Kotlin's standard Intrinsics.areEqual. This report should match them, so callers can pass the same immutable lists everywhere and equality behaves the same as in the rest of the model layer.

Today WeeklyReportData declares six list fields as ChoiceList. The constructor takes topMistakes and newUnlocks as AccentSet and the other four as ChoiceList. The constructor comment admits this only compiles because AccentSet is assignable to ChoiceList. Equality checks the four other primitives directly, compares fluencyDelta with Float.compare, and sends every reference field through ExpressionRevaluationState.areEqual. The type of each field says little about what it holds, and the mismatch between parameter and field types is confusing.

The need comes from the surrounding models. ClozeUi, PracticeDayRow and ShadowingPronunciation are switching their list fields to ImmutableList and their equality to Intrinsics.areEqual. If WeeklyReportData keeps ChoiceList, code that builds reports from the same data would have to convert lists just for this class. Its equality would also rest on a different helper from its neighbours. I want a single list type and a single equality primitive across these data classes.

The constructor and fields suggest a middle path: keep AccentSet for the two parameters and widen only the fields. I don't take it, because it keeps the very type mismatch the comment warns about. Instead I make all six fields and all six matching parameters ImmutableList. I also considered calling Objects.equals directly. I use Intrinsics.areEqual because the sibling classes use it and it carries the same null-safe meaning: true when both sides are null, false when only the left side is null, otherwise a call to equals on the left side. The other nine reference fields switch helpers too, so each check reads the same way.

On edge cases: weekNumber, weekLabel, fluency, biggestWin, storylineUnlock, nextFocusCode and weekRange may be null, so the null-safe comparison matters there. The non-null checks that run before any field is set stay as they are, so a missing required list still fails fast. ImmutableList follows the List contract, so two reports built from different list instances with equal elements in the same order compare equal, and the same elements in a different order do not. Float.compare for fluencyDelta is untouched, so NaN still equals NaN and 0.0f still differs from -0.0f. nextFocusParams stays a raw Map.

Other work follows from this. Every caller that constructs WeeklyReportData and currently passes AccentSet or ChoiceList probably needs to pass ImmutableList now; those call sites need a look. The hashCode method is outside what I'm touching and probably needs no change, since it should rely on each field's own hashCode, but I want to confirm it still covers all twenty fields in the same order as equals. The doc comment about AccentSet being stored in ChoiceList fields describes types the class no longer uses, so that wording also needs a look.

A test should build two reports from separately created but equal ImmutableList values and assert that they are equal and share a hash code. It should also check that changing one element, or the order of elements, in any list field makes them unequal. Another case should set the nullable fields to null on both sides and confirm equality holds. The test should keep the existing Float.compare behaviour for NaN and signed zero, and confirm that passing null for a required list still throws before construction completes.